If a guest opens a course from the course list, the "please log in" prompt appears. If the screen is then rotated, the system rebuilds that prompt. Tapping either of its buttons afterwards crashes the app instead of closing the dialog. After a rotation, the rebuilt prompt should simply close when either button is tapped.

The sure and cancel handlers in LoginSureDialogFragment and LoginDialogFragment call dlgInterface.sure(null) and dlgInterface.cancle(null) without checking for null. The comments on them say the interface must be set before a click. It is set by showDialog. When the activity is recreated, the framework restores the fragment through its no-argument path, so dlgInterface is never set. A tap then throws a NullPointerException. I could try to reattach the callback after recreation. That would need the host to find the restored fragment and hand it a new interface, and that wiring is more than this fix needs. The simpler rule is: if there is no callback, the button only dismisses the dialog. When the callback is present, behaviour stays as it is. I apply the same guard to both buttons in both fragments and update the comments to match.

The new test in CourseDetailActivityTest covers this. With no login info, it opens the courses, taps the first row, and recreates MainActivity. It then finds the shown dialog that has a dialog_true view, taps that button, and asserts the dialog is no longer showing.